On the traveler edit screen, saving changes or deleting a traveler fails silently. If the server rejects the request, or the network call errors out, the form just stays open with no explanation. Only the add path shows the server's reason, and even there a network error says nothing. Users can't tell whether anything happened or why. Every failure in add, edit and delete should show a short message explaining it: the server's description for rejected requests, the error text for network failures. Also, tapping delete on a traveler that hasn't been saved yet should do nothing rather than attempt a deletion.

Today there are three request paths on this screen: edit, add and delete. Each posts through a StringCallback. All three onError methods are empty. In onResponse, the edit and delete paths check getRetCode() against "000000". On success they toast "修改成功" or "删除成功" and call finish(). On any other code they do nothing. The add path already toasts getRetDesc() on failure. The comments describe exactly this asymmetry.

The fix is to make the three paths behave the same. On a non-success code, edit and delete should show the server's retDesc with ToastUtil.showShort(getActivity(), ...), the same way the add path does. Each onError should show e.getMessage() the same way. I'm following the add path's existing pattern rather than adding a shared error-handling helper. That keeps the change local and in line with how the file already handles errors. The comments need updating so they no longer say edit and delete stay silent.

The delete button handler for R.id.tv_delete currently calls deleteTraveler() unconditionally. The screen already decides edit versus add by whether travalerid is set, so on a new, unsaved traveler there is nothing to delete. Guarding the call with travalerid != null matches the test that initView and submit use. Whether the delete button is even visible in add mode still needs a look. The guard is harmless either way.

There are some edge cases. e.getMessage() can be null, and retDesc may be null or empty. How ToastUtil handles a null string needs checking, because it may throw or show "null". Gson parsing of a malformed response would still throw before any toast. That isn't addressed here.

Tests should cover three things for each of the three paths. A non-"000000" response should show retDesc and keep the activity open. A network error should show the exception message. A success response should still toast and finish. Tapping delete with a null travalerid should issue no request.